The JourneyListTest comments label each scenario with codes like J5, J6, J7, J9 and J10. Those codes mean nothing to someone reading the file without outside context. The comments should describe the scenarios in plain words, so the tests explain themselves.

The class-level comment in JourneyListTest lists the scenarios it covers, and each one is tagged with a code: J5 for list and day change, J6 for confirm to payment, J10 for the round trip through the return list, J7 for the stops sheet and J9 for the bus alert. The comment above soldOutBusConfirmOpensTheBusAlert starts with "J9:" as well. Those identifiers probably come from a scenario numbering kept outside the test code. A reader of the file cannot resolve them, and they go stale if the numbering changes. The descriptions next to them already say what each test covers, so the codes add nothing.

I'm only stripping the code prefixes and keeping the descriptive text, including the note that Bursa-Eskişehir's 06:00 bus two days ahead and 07:00 return bus three days ahead are seeded full. The list order stays as it is. Other test files that use the same style of tags probably need the same cleanup, which is worth a search. This is a comment-only edit, so no behaviour changes. The existing tests just need to keep compiling and passing.